The authentication URL list screen still carries branches for Android versions older than Honeycomb, where it uses the layout's custom title bar and rebuilds the whole list adapter every time the loader delivers or resets a cursor. The project no longer supports those versions, so this code never runs. It doubles the click-wiring logic and makes the screen harder to read and change. The screen should keep working exactly as it does on supported devices, with the action bar title and cursor swapping, with the dead legacy paths gone.

Today AuthenticationURLListActivity checks Build.VERSION.SDK_INT against HONEYCOMB in four places. In onCreate, on Honeycomb and newer, it hides the view with id woTitleBar and calls setTitle with the authentication_url string. On older devices it casts that view to WorkOrderTitleBarWidget and sets the title on it instead. The adapter is also built two ways: the newer path uses the AuthenticationURLCursorAdapter constructor that takes a null cursor and a flags argument of 0, and the older path uses a two-argument form. In onLoadFinished and onLoaderReset the newer path just calls swapCursor. The older path builds a fresh adapter and then repeats, line for line, the selection and detail-button setup from onCreate before calling setAdapter again.

The need is simple. With pre-Honeycomb support dropped, every else branch is dead. The duplicated rebuild blocks are the worst part of it. They copy the OnConfigDetailButtonClick listener that starts ConfigureAuthURLActivity with CONFIGURE_AUTH_URL_ACTIVITY_CODE and the slide_in_bottom/no_slide transition. Any later change to that behaviour would have to be made in three places, or the copies would quietly drift apart.

I could keep the checks and delete only the else bodies. That would leave a condition that is always true, and it would keep the Build import for nothing. I'd rather make the newer path unconditional. That means hiding woTitleBar with findViewById(...).setVisibility(View.GONE), setting the activity title, building the adapter with the flags constructor, and having both loader callbacks call swapCursor. That covers swapCursor(cursor) in onLoadFinished and swapCursor(null) in onLoaderReset. The Build and WorkOrderTitleBarWidget imports then become unused, so they go. Log, Intent, Common and the listener type are still used by the remaining onCreate code, so those imports stay.

For edge cases, the comments on the swap calls still matter. The loader owns the cursor, and swapCursor hands it over without closing the old one. Calling changeCursor here would close a cursor the loader still manages. In onLoaderReset, swapping to null drops the adapter's reference before the loader closes the old cursor. The old rebuild paths had their own try/catch that showed an error dialog. The swap path never had one, and I'm not adding one. Any failure in onCreate is still caught by the existing try block there. I also rely on woTitleBar being present in the webaddress_list layout, because the direct setVisibility call would throw otherwise. The newer path already made that same call, so this adds no new assumption.

What else needs to change: the project's minimum SDK should already be Honeycomb or higher, and I want to confirm that in the build configuration before merging. Other activities probably carry the same pattern and WorkOrderTitleBarWidget may still be used elsewhere, so I'll leave the widget class alone. Whether it and the two-argument adapter constructor can go should be checked separately. This change touches only this activity.

A test should pin down four things. The title bar view is gone and the activity title equals the authentication_url string. After the loader finishes, the list's adapter holds the delivered cursor and is the same adapter instance that onCreate set up, so the selected id and detail-button listener survive. After a reset, the adapter's cursor is null and the old cursor was not closed by the adapter. Tapping the detail button still launches ConfigureAuthURLActivity with the clicked id under the "Id" extra.